The class that holds state shared between the app's processes is named `EventSink2`, which is misleading. It is neither an event sink nor a second version of anything. It should carry a name that says what it does, so readers of `EventTracker` and its collaborators are not confused.

Right now `EventTracker` keeps a `sink` field of type `EventSink2` and takes one in its package-private constructor. `MethodRegistry.bind` passes it in and registers the tracker on it with `add`. The class's own doc comment calls it the hub for state shared between processes, reached through `LifecycleManager.getSettings()`. So the name `EventSink2` hides its real role, and the trailing "2" suggests a version that doesn't exist.

I'm renaming the type to `ProcessSync` and updating every reference. That covers the field and constructor here, `MethodRegistry.bind`, `ServiceMessenger`, `LifecycleManager`'s field, constructors and getter, the `branchFlag` reads in the two message tasks, and the construction in `ClientFactory`. I'm keeping the field name `sink` in `EventTracker` to limit churn. The rename changes no behaviour. The remaining uses across the project still need a check, and beyond that a clean compile is the main thing to confirm. Any test that checks the class's simple name, for example through the `checkThread` log tag, would now see the new name.